When I swipe the gift panel to another tab, the tab doesn't fully switch. Its gifts don't load, and sending may act on stale state. A noble gift sent below the user's noble level should open the noble offer and charge no gold.

Today the page-change listener only calls `onPlayProgress(position)` when a page is selected. That updates the send button, count panel and banner. The full path in `selectPanel` does more: it sets the `GiftPressAnimator` row, calls `onPlayProgress`, calls `setCurrentPagerActive(true)`, and marks the tab loaded. A swiped-to tab skips all of that except `onPlayProgress`. The send button then probably works against the wrong row or an inactive pager, so the noble-level check for that tab's gift may never run. I'll route `onPageSelected` through `selectPanel` and make it package-private so the listener can reach it. Repeating the same calls inside the listener would let the two paths drift apart.

The test opens the panel for a user with 5000 gold. It switches the `ViewPager` to item 1 and asserts that the current gift has type 3. It then clicks `btnGiving`. It pins down two things: the latest dialog is `NobleRechargeDialog`, and the user's gold is still 5000.